The attribution report that goes out when a game invokes `attribution_report_event` does not carry the app id declared in the app's manifest. Downstream attribution needs that id to match reports to the right app. The report should include an `attributionInfo` payload with the manifest's app id.

Today the test in ApmMoreTest invokes `attribution_report_event` through ComboForUnity with a level_up event. It then waits until the test server's "track" uploads include an actionId 201 entry with stage 2 and type 2. That confirms the event is tracked, but nothing checks what the attribution report posted through the native telemetry bridge contains. The app id named in the manifest is probably not read at all on this path, so the report leaves out which app it belongs to. The fix belongs in the attribution reporting code: read the manifest app id and put it into the report's `attributionInfo` object as `appid`.

For the test, I assert on what is posted through the telemetry GEN_JNI bridge rather than on the server's track uploads, because that is where the report body is handed to native code. I await any post whose second element contains both `"attributionInfo"` and `"appid":"nap-aerial-0001"`. That value is probably what the test manifest declares, which still needs checking. The existing track-upload wait stays as it is, and the new check runs after it.